The SRT subtitle export always gives each track's speed in knots and shows no clock time, so the video overlay ignores the speed unit the user picked and cannot be matched to the time of day. Each subtitle should show the time of day, shifted by the user's time-zone setting, and give speeds in the user's preferred unit with that unit's label.

Right now the subtitle loop runs from start to end in 1000 ms steps. For each step it writes the cue number and the relative cue times. Then it writes one line per track, with the speed hard-coded as p.speed * 3600 / 1852 and the literal suffix "kn". Nothing reads the preferences. That ignores the "unitPref" setting the rest of the app respects, and it leaves the absolute time off the cue. I will read "unitPref" (default "Knots") and "timeZone" (hours, default 0) from MainWindow.prefs when the exporter is built. I will store the offset in milliseconds, using a long multiplier so it cannot overflow.

For speed I will use LayoutModel.unitFactor(unit) and take the label from Messages.get("unit" + unit). This stops the conversion from being duplicated and keeps the label localized the same way elsewhere. The number keeps Locale.US formatting so the decimal point stays fixed. The label is appended separately and is not part of the format string.

Before the track lines, I will add one line per cue with TimeFormat.formatTime(t + offset). Tracks with no point at t still print "-" and get no unit. Cue timing is unchanged.

A test should save an SRT with no preferences set and check the UTC time line and the default-unit label. It should then set "unitPref" and "timeZone" and check that both the converted speed and the shifted time appear.